Several pieces of the message bubble's UI can't be used from the Java side of the app. These are the back-side label/value line, the back-side action chip, the reaction bar, the frosted view-once badge and the story-reply quote. Java screens need to build bubbles the same way the Kotlin code does, with plain arguments and every argument given. Colours should be passable as packed Long values. Without this, Java bubbles either lack these parts or copy them.

MessageContent's companion already has @JvmStatic @Composable entry points for Java, such as StickerPackChip and the full Bubble. The other bubble parts live elsewhere and are out of reach. BackLine, BackAction and reactionBar sit in StickerDefaults, FrostedOnceIcon is in this file, and StoryReplyQuote is in its own file. Java can't easily build a Compose Color, which is an inline value class, and it can't pass a @Composable lambda as a plain function. So each new entry point will be a thin @JvmStatic @Composable forwarder next to the existing ones. I prefer that to making the originals Java-friendly, because changing their signatures would affect every Kotlin caller. Where a colour is needed, the wrapper takes a Long and rebuilds it with Color(color.toULong()), the same way this codebase already packs tints elsewhere. Java callers must therefore pass the raw packed colour bits, not an ARGB int widened to Long; that difference is easy to get wrong.

For the view-once badge, the content arrives as a ComposableLambda. The wrapper invokes it with currentComposer and a changed mask of 0. That mask gives up skipping for the content, which is acceptable for a small icon. The other wrappers pass their arguments straight through in the same order, so reactionBar keeps the reactions map, myReaction, isOutgoing and onReact exactly as given. A test should check that a packed colour survives the round trip to the same Color, that a BackAction or reactionBar tap calls the supplied callback, and that the badge content renders.